The photo editor activity still has leftover noise that makes it harder to read and maintain. One view lookup keeps a redundant cast to TextView that nothing needs. The gallery-entry path names its bundle `bundle1`, which says nothing about where it comes from. The black-and-white preview and the black-and-white batch filter pass bitmaps through throwaway locals such as `finalBitmap1` and `bitmap1`. I want this code tidied so names say what they hold and no extra steps remain, with behaviour unchanged. Several other activities in the app are being tidied the same way.

In `initBaseView`-style setup, every other `findViewById` call in this block assigns directly, but `fullCropButton` still carries an explicit `(TextView)` cast. The generic `findViewById` infers the type from the field, so the cast is redundant and I can drop it. The gallery branch reads the intent's "bundle" extra into `bundle1`. It finishes the activity when that is null, and again when the "selectPhoto" list is missing. I'm renaming it to `galleryBundle` and keeping both null checks and both `finish(); return;` exits exactly as they are.

In `loadBlackWhitePreview`, the code decodes the rotated bitmap for `photoPaths.get(pageIndex)` and reassigns it with the binarized result. Because the variable is reassigned, it isn't effectively final, so the lambda needs a copy, `finalBitmap1`. If I compose `ImageUtils.binarizeBitmap(ImageUtils.decodeRotatedBitmap(...))` into a single assignment, the variable is effectively final and can go straight into `runOnUiThread(() -> setBlackWhiteImage(bitmap))`. The work done and the thread hop stay the same. In the filter loop's BLACK_WHITE case, `bitmap1` only shuttles `bitmaps.get(i)` through `binarizeBitmap` back into `bitmaps.set(i, ...)`, so an inline call does the same thing. The log call stays and still runs before the binarization.

I'm leaving the case's missing `break` alone. It is the last label in the switch, so nothing falls through. Nothing here changes semantics, so I don't need new tests. A quick check that the black-and-white preview still shows and the batch filter still converts each page is enough, along with a look that the gallery entry still closes when the extras are absent. Three of the other activities get the same cast cleanup in their view lookups.